If the user leaves the live broadcast tab before every category icon has finished loading, the tabs are still built on a fragment that is no longer attached. Loading should end quietly in that case instead of touching a dead fragment.

The handler is created without a Looper, so it is bound to the thread that creates the fragment, which is expected to be the main thread. When it gets message 0, it gives viewPager a new HomePageTabAdapter built from getChildFragmentManager(), wires tabLayout to it, and sets the offscreen page limit. The message comes from the thread that loads the last icon. That thread keeps going after the activity has been destroyed. Once the fragment is detached, getChildFragmentManager() probably throws, and building views for a screen that is gone is pointless anyway. The simplest guard is to also require isAdded() before building the tabs. I could cancel the icon loads or remove pending messages when the fragment is destroyed, but the loads run on their own threads and could still post afterwards. Checking at the moment the message is handled covers every timing.

I'll update the handler's comment to say that late icons find the fragment detached and build nothing. The test should add the fragment to an activity and destroy the activity at once. It then waits until drawableMapList holds an icon for every category, reading the map under its lock, and idles the main looper. That idle must finish without an exception.